The book rank list screen, and several other list screens, drive their pull-to-refresh and load-more layout through calls such as b, n, k, j, s and t on the layout, and c on the footer. Nobody can tell from these names what each call does, so the paging logic is hard to review and easy to break. The screens should call the layout's descriptively named methods instead. Refresh, load-more, the "no more data" footer and paging must behave exactly as they do today.

Today the rank list activity registers itself on refreshLayout with two calls to b. Each call carries a cast, to OnRefreshListener or to OnLoadmoreListener, which suggests both registrations share that one name and the cast picks the overload. initData calls n(true) on the layout and c(10) on the footer. loadBooks, the network-error click and onRefresh call s() whenever paging restarts. The success callback calls k(true) and j(true), and it calls t() when a page comes back short. The error callback calls k(true) and j(false). What each letter does can only be worked out from where it sits.

I plan to map each call one for one onto the layout's named API. b becomes setOnRefreshListener and setOnLoadmoreListener, and the casts go away because the names now differ. n becomes setEnableAutoLoadmore, and the footer's c becomes setFinishDuration with the same 10. s becomes resetNoMoreData, k becomes finishRefresh, j becomes finishLoadmore, and t becomes finishLoadmoreWithNoMoreData. I could wrap the layout in a small helper with readable names. That would add a layer that only renames the layout's own methods, so calling them directly is simpler. BookListV2Activity, RankActivity, InviteFriendsInfoActivity and SearchActivity use the same letters, so they get the same treatment. RankActivity also calls l(true), which becomes setEnableLoadmoreWhenContentNotFull.

Nothing in the logic may move. This file passes true to finishLoadmore on success, while BookListV2Activity passes false there, and I keep each as it is. The short-page rule stays list != null && list.size() < pageSize, so an empty list still ends load-more and a null one does not. The pageIndex == 1 guard before resetNoMoreData stays. The refreshLayout != null checks stay. After the edit, the OnRefreshListener and OnLoadmoreListener imports are probably still needed for the implements clause, but that needs a look.

A test should pin down the paging behaviour. A pull-to-refresh or a tap on the error layout clears the no-more-data state and reloads page 1. A full page leaves load-more available. A short or empty page shows the no-more-data footer. A failed request ends both the refresh and load-more animations without that footer.